Each Elasticsearch integration test has its own hand-written loop that waits until reported data becomes searchable, and the copies drift apart. Some swallow index-mapping errors, some don't, and timeouts differ. Tests should share one consistent way to wait for indexed data, so setup stays readable and behaves the same everywhere.

In EsQueryTest the setup reports data. It then opens a RestClient and spins: while count(rest) is below data.size() and 20 seconds have not passed, it sleeps 250 ms. EsScrollSearchTest has a similar loop with a 30-second deadline, a 300 ms sleep and a private searchable() wrapper. EsMetricsTest and EsTraceTest each carry an identical private await(Supplier, Predicate) that ignores RuntimeException while a fresh index has no field mappings yet. EsReportingTest has yet another poll. The copies differ slightly in sleep, deadline, and whether they return the value.

I'll add one shared static poll in TestServers. It takes a supplier, a predicate and a timeout, and returns the last value, because EsReportingTest asserts on the result. It must treat a RuntimeException as "not yet" so callers can drop their try/catch wrappers. Each caller keeps its own deadline: 20000 here, 30000 for scroll, metrics and trace.

Swapping this loop in means count(rest) probably has to run inside a lambda, so I need to check that its signature fits a supplier. One behaviour to pin down: the helper returns quietly on timeout rather than failing, and the tests' own assertions stay the judge of correctness.